When the server keeps answering the app-config or column requests with an appToken error, the welcome flow never gives up. It drops the cached token and tries again, over and over, so the request loops without end. Nothing reaches the caller, and the app can hang on startup while it hammers the backend. A token error should get one fresh-token attempt. If that attempt also fails, the caller's failure callback should fire.

Right now `loadAppConfig` and `loadAllColumns` each get an app token from `BaseService` and make the request. When the response has `success` false and a `msg` containing "appToken", they remove "app_token" from the cache and call themselves again with the same arguments. Any other failure goes to `onFailure(null, null)`. Nothing limits the recursion. If the backend rejects even a newly issued token, whether from a server-side problem or a token that is stale but still valid in shape, the methods keep clearing the cache and retrying forever, and `callBackListener` never hears about a failure.

I want to allow exactly one retry, and I'll carry that state as an argument rather than a field. A field on the service would be shared across overlapping calls. It would also need resetting, and that is easy to get wrong with asynchronous callbacks. So each public method keeps its signature and hands off to a private overload that takes a `tokenRetried` boolean, starting at false. The token-error branch retries only when the flag is false, and passes true on the retry. A second token error then falls through to the existing `onFailure(null, null)` path, so callers see the same failure as for any other server error. Public callers don't change.

The two methods duplicate this logic, so both need the same fix. They also clear the cache in different ways, one through `mCache` and the other through `ACache.get(...)`, and I'll leave each as it is. A test should stub the response so it always carries the appToken message. It should then check that the token is fetched twice and that `onFailure` fires once. It should also check that a token error followed by a success still delivers the data.